The sign-request detail screen has two problems. Its access check looks for the permission code "0405000003" in the user's session time value, not in the user's permission list, so the screen can be opened or refused for the wrong users. It also no longer builds against the updated shared code: the view callback, the download factory accessor and the base fragment have all moved on. I want the check to read the real permission list, and the screen to compile and keep its current behaviour, including what the confirm button sends for each side.

Today `newInstance` checks `MApplication.sessionTime.contains("0405000003")` for both `queryType` 1 and 2, shows "您没权限查看详情" and returns null when the code is missing. The session time is not where permission codes live, so this check is not testing the right thing. The sibling invoice detail fragment is moving to `MApplication.permissions` for the same kind of check. I'll do the same here and keep the null return and toast exactly as they are, because callers already handle null.

The rest of the work is about keeping this fragment in step with the shared code. The view interface callback `showInvoiceSign` is being renamed to `showSign`, so the override has to follow. It stays an empty body. `DownloadRetrofitFactory.getInstance()` becomes the `instance` property, matching the other detail fragments. The `when (refreshLayout.state)` block handles only `Refreshing` and `Loading`. With the stricter exhaustiveness rules for enum `when` statements, it needs an explicit `else -> {}`. Other states should keep doing nothing, which is what happens now.

The fragment calls `findViewById<T>(...)` all over the place, probably because the base fragment used to provide it. I'll add a small private generic `findViewById` that delegates to `mView.findViewById`, so none of those call sites change. This depends on `mView` being inflated before `initEventAndData` and before any result callback runs. I believe the base class does that, but I still need to check it, because a late `mView` would crash on the first toolbar lookup.

The inline confirm lambda is the last logic still inline next to the named listeners: `FragmentBackClickListener`, `PartTabSwitchListener`, `CancelReturnClickListener`, `FragmentTextSubmitClickListener`. ReceiptDetailFragment is getting the same treatment. I'll move it into `ConfirmReturnClickListener(this)`. A listener outside the fragment can't reach private members, so `updateOrderState`, `requestDetail`, `counterpartId` and `title` have to lose `private`. The other listeners probably read `counterpartId` and `title` for the chat screen and the export filename. I could add narrower accessor methods instead, but plain `var`s match what the sibling fragments are doing with `title` and `pageRequest`, and they keep the listeners simple.

The listener must keep the existing mapping: `queryType` 1 sends state "2", and 2 sends "1". Any other `queryType` currently does nothing on tap, and that must stay true. If the listener reads `queryType`, that field needs to be reachable too. I'll check that. `updateOrderState` keeps calling `params.clear()` first. That matters more now that it can be called from outside, because `params` is shared with `requestDetail`, and a stale "id" or other key from an earlier call must not leak into a state update.

For tests, I'd pin down three things. First, `newInstance` returns null and shows the toast for `queryType` 1 and 2 when `permissions` lacks "0405000003", and returns a fragment when the code is present, whatever `sessionTime` holds. Second, tapping confirm sends order state "2" for side 1 and "1" for side 2, and sends nothing for other types. Third, a state update after a detail request carries only the keys meant for it. A build check also matters: the renamed `showSign` override and the `instance` accessor have to line up with the presenter's view interface and the download factory in their new form.